The playback setup in MediaControllerView has some leftover clutter. It casts `this` to the listener types it already implements when registering with the player, and it sets the seek bar's maximum twice in a row. Clean these up so the code is easier to read, with no change in behaviour.

In initPlayback, the view registers itself with the player by passing `this` cast to VideoPlayer.OnCompletionListener and VideoPlayer.OnPreparedListener. The class is probably declared to implement both interfaces, so the casts are redundant. If so, the compiler resolves the plain `this` to the same setter overloads. I still need to check the class declaration and the setter signatures, so that removing the casts does not create an ambiguous overload.

In the method that sets up the seek bar after preparation, seekBar.setMax(duration) runs once at the start and again just before player.seekTo(startTime). Nothing in between touches the seek bar's maximum, so the second call does nothing, and I keep the first. Neither cleanup changes behaviour. A test should confirm that the completion and prepared callbacks still reach this view, and that the seek bar maximum still equals the duration after preparation.